The slider renderer passes bare integers to its GL11 calls: 3042, 2884 and 3553 to enable and disable state, and 7, 2 and 3 to glBegin. A reader has to look each number up to learn that the code toggles blending, face culling and 2D texturing, or draws quads, a line loop or a line strip. I want these calls to read as what they mean, using the same names the LWJGL API provides. The drawing itself must not change. Other renderers that use the same raw-number pattern should end up in the same style.

Today the render method of SliderRenderer3 sets up its drawing state with literal integers. It enables 3042, disables 2884 and 3553, then draws a translucent background quad with glBegin(7) and an outline with glBegin(2). Next come a filled progress quad (7) and a line strip (3) tracing the progress edge. A hover or press highlight quad (7) is drawn only when the mouse is inside the bounds and render is false, or when the slider is pressed. After that it re-enables 3553, draws the label, then re-enables 2884 and disables 3042. The logic is fine. The trouble is that none of these numbers say what they are.

The values map directly to OpenGL enum constants that LWJGL exposes on GL11. 3042 is GL_BLEND, 2884 is GL_CULL_FACE, 3553 is GL_TEXTURE_2D. For primitive modes, 7 is GL_QUADS, 2 is GL_LINE_LOOP and 3 is GL_LINE_STRIP. Swapping each literal for its named constant changes nothing at runtime, because the compiler inlines these static final ints to the same values. What improves is reading: anyone checking whether state is restored can now see that blend is turned on at the start and off at the end, and that texturing is re-enabled before the string is drawn.

I considered a small helper to wrap the enable/disable pair and the quad drawing, since the same four-vertex quad appears several times. That would change structure and invite behavioural drift, though, and the duplication is shared across many renderers. A helper belongs in its own change. Here I keep the edit mechanical: one constant per literal, with no reordering, no new calls and no changed colours or coordinates.

The main edge case is getting each mapping exactly right. GL_LINE_LOOP (2) and GL_LINE_STRIP (3) are neighbours and easy to swap. Swapping them would close the progress outline into a loop, or open the frame outline. The glColor4f arguments, glLineWidth values, vertex coordinates, the hover condition and the Mouse.isButtonDown handling all stay as they are. So does the apparently redundant RenderUtils.setGlColor call that is immediately overridden by glColor4f. Fixing that is outside the scope of a readability cleanup.

The same pattern exists in sibling renderers such as SliderRenderer6, ListRowRenderer and ComboBoxRenderer. Those use further literals too: 770/771 in glBlendFunc become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 4 becomes GL_TRIANGLES and 1 becomes GL_LINES. I should apply the same treatment there so the codebase is consistent. I should also search for any remaining bare glEnable, glDisable or glBegin integers in other renderers, which probably exist. GL11 is already imported, so no new imports are needed.

Testing pure constant substitution is mostly a matter of equivalence. A simple check could assert that GL11.GL_BLEND == 3042, GL_CULL_FACE == 2884, GL_TEXTURE_2D == 3553, GL_QUADS == 7, GL_LINE_LOOP == 2 and GL_LINE_STRIP == 3. That pins the mapping and catches a mistaken swap. Beyond that, a visual check of the slider is enough: the background, outline, progress fill, progress edge, hover highlight and centred label should render identically to before.